The view-binding classes for level fragments look up their views through several different helper classes with unclear or inconsistent names: BindingUtils in some places, ViewUtils and a_2 in others. This makes the bindings hard to read and maintain. All of them should use one consistently named helper.

Right now ColorCoordinationLevel38Fragment_ViewBinding calls super to bind the base fields. It then assigns recyclerView through BindingUtils.findRequiredViewAsType with R.id.recyclerView, a field description and RecyclerView.class, and casts the result. Sibling bindings do the same job through ViewUtils, or through a_2.c, whose name is unclear. The cause is only inconsistent naming; the behaviour is the same. I am moving every binding onto one class, binding.ViewBinder, with the same findRequiredViewAsType signature. That way each call site needs only its import and class name changed (plus the method name where a_2.c is used), and the arguments stay as they are.

Renaming any one of the existing helpers across the board is a worse option: BindingUtils and ViewUtils both read like generic utility classes, and a_2 says nothing. The explicit RecyclerView cast in this file stays as it is. Some memory bindings pass the raw id 2131297116 instead of R.id.recyclerView. That should probably be the same id, but it needs a check. Every other binding still importing the old helpers has to move too. A test should confirm that recyclerView is still bound, and that a missing view still fails with the "field 'recyclerView'" description.